Two tests in the timelapse start test class each write out the same steps to fetch the running task's latest picture from the camera. Each builds a list of the arg1 results, passes a main-looper Handler to getLatestPicFromCamera for the test camera, and waits until GET_FILE_SUCCESS arrives. The copies can drift apart, and they bury what each test actually checks. The fetch should be written once, in a way that reads as what the capturing page does, and both tests should use it without any change in what they assert.

Two tests repeat the same block today. It makes a results list and calls getLatestPicFromCamera with the home page, a Handler on the main looper that records each message's arg1, and the camera from L.cameraList under MAC. Then it awaits "the download's result arrived" until the list holds TimelapseTask.GET_FILE_SUCCESS. The first test asserts that the list is exactly that single success. The second only needs the fetch to run so it can then compare the log file with what it held after the stop. The tests behave correctly. The problem is the duplication, and the other test classes in this round get the same kind of cleanup.

I'll pull the block into a private static helper that takes the home page and the task and returns the collected results. Returning the list, rather than asserting inside the helper, lets the first test keep its exact-equality check and lets the second ignore the result. That matters because the await ends as soon as a success appears. Any extra messages delivered before it would still be in the list, and only the first test wants to treat those as a failure. The helper reaches the camera through L.cameraList.get(MAC), like the existing control() helper, so its signature stays small.

Nothing outside the test class changes. The Handler, ArrayList and Looper imports stay in use through the helper. Both tests should keep passing unchanged. The first still pins down that a fresh task fetches the list and then downloads with exactly one success message. The second still pins down that the fetch after a stop leaves the log untouched.